The binding base classes expose their click listener, and in some of them other bound variables, as plain public fields. Callers can write these fields directly, and that skips the rebind the setter would request. Bound variables should only be writable through their setters while still being readable from outside.

Today BaseTabsBinding declares `public EClickListener clickListener` next to the abstract `setClickListener`. Anyone can assign the field. Some sibling classes document the effect: a plain field write schedules no rebind. The same pattern shows up in ProgressItemBinding, MeditationRowBinding and ProgramCardBinding4, where `code`, `meditation` and `program` are public fields as well. I am making the field `protected` and renaming it to `mClickListener`. That keeps it reachable for the generated subclass that implements the setter, and I am adding a public `@Nullable getClickListener()` so reads still work. I could have made the field private, but the subclasses probably assign it inside their setter implementations, so protected is the narrowest access that works.

This needs the androidx `Nullable` import. The rename will break every external reader of `.clickListener`, and every subclass that writes the old name needs a look. A test should check that the getter returns what the setter stored and returns null before anything is set.